When the user leaves the password-confirm screen while the forgot-password request is still in flight, the request keeps running. Its result callback can then reach a view that no longer exists. Leaving the screen should drop any pending request so no stale callback fires. The presenter should also stay usable afterwards.

Right now `forgetPassword` in `PassWordConfirmPresenter` subscribes a `DisposableErrObserver` to `mUserSystemService.forgetPassword(...)` and throws the returned disposable away. Nothing can cancel it. If the activity is destroyed before the response arrives, the observer still calls back on the main thread into the view. The presenter already has `mCompositeDisposable`, so I wrap the subscription in `mCompositeDisposable.add(...)`. I then expose a method that calls `clear()` and not `dispose()`. `dispose()` would leave the composite permanently disposed, and any later `add` would be dropped at once, so the presenter could not be reused.

`PassWordConfirmActivity.onDestroy` needs to call this before `super.onDestroy()`. `PassWordPresenter.verifyMobile` has the same leak, so it and `PassWordActivity` get the identical treatment. A test should check two things: clearing stops the observer from reaching the view, and a later `forgetPassword` call still subscribes and delivers its result.